When I scroll to the bottom of the rents list, the next page gets appended, but the list jumps back to the top. That means I lose my place every time more proposals load. After a page is appended, the list should stay at the position it was showing.

ProposalListAdapter.setData clears the adapter and then refills it. Clearing an ArrayAdapter while notify-on-change is on fires a change notice. The list then briefly sees an empty adapter and resets its scroll to the top, and this happens on every append. The caller probably notifies anyway once the rows are in. So I turn off notify-on-change at the start of setData, which means only that final notice reaches the list. I prefer this to saving and restoring the list's selection in the fragment, because that would only paper over the jump after it has happened. I still need to check that every caller of setData really does call notifyDataSetChanged afterward. Otherwise, with notify-on-change off, those rows would never show up.

The existing test, scrollingToTheEndAppendsTheNextPage, only checks that the row count grows to 1 + 7 and what text the new rows hold. I'll extend it. After setSelection to the last row and an idle, it records getFirstVisiblePosition. It then waits for the append, idles again, and asserts the first visible position is unchanged.